The magic-box ad config response is cached in shared preferences under the key "ggconfig". It needs to be cached under "tr_ggconfig" instead. The launch harness waits on that key to know the config arrived, and both sides have to agree on the name.

In TestAdActivty, requestMagicBox runs its callbacks on a worker thread. On success, the callback stores the string in mMagicBoxString, updates mMagicBox with it, and commits it to preferences under "ggconfig". The comment above the call names the same key. The new StartGame harness under Robolectric polls game.preferences.contains("tr_ggconfig"), for up to 30 rounds of idling the main looper and sleeping. With the current key that check never succeeds, so the harness always waits out the full loop and never observes the config arriving.

I'll rename the key in both the put and the comment, and leave the write path unchanged. Other readers of "ggconfig" elsewhere in the project still need a look, so that no cached value is silently lost. A check should confirm that after a successful response the preferences contain "tr_ggconfig" holding the response string.